Text-case helpers are scattered. Several names (applyTextCase, formatForStyle, transformForStyle, TextHelpers.applyTextCase) sit in different packages, so the same style-driven casing is reached in inconsistent ways across screens. We want one shared helper everywhere, so casing behaves the same and stays easy to find.

In SectionItem, the banner title is cased by calling a free function, applyTextCase(section.title, LocalSlTypography.current.label), imported from common. Other screens reach the same behaviour through textstyle, textcase, text, app.text, a TextHelpers object, or differently named functions like formatForStyle and transformForStyle. That split is the problem. It is easy to pick the wrong variant, and casing can drift between screens. I am consolidating on a single String extension, applyTextCase(style), in app.common. As an extension it reads naturally at the call site, section.title.applyTextCase(style), and it avoids wrapping the helper in an object.

Every caller has to move to the new import and receiver form. That includes files that only gain the import. Afterwards the old helpers probably need a look, to see whether they can be deleted. Only the title goes through the helper; the body text is shown as given, and its colour and style do not change. A test should pin down that each casing setting on a style produces the same output as the old helpers did.